Several tests in the TEA suite repeat the same steps to submit an open expense report: sign with a password, dismiss the print dialog with "do not print", wait for it to close, and read the claim id. The duplication makes these tests verbose and easy to drift apart. They should share one submission routine.

TccAcctErrTest, TccSubPTest and TeaCarTest each carry the same seven-line block. It moves to exc.tea.TccSubm, signs with "john1" and G.gs("SUB"), then picks up the TccSubP panel. It reads the claim id from G.data.getRow("CLM") before the dialog is dismissed, selects TccSubP.NO_PRINT in the first GList on the EDT, presses OK, and waits until the panel is no longer showing. TeaTestKit already has a helper that builds expenses and ends with the same submit steps. So the natural move is to split that tail into a public static submit(password) that returns the id, and have the existing helper call it.

Each test then calls TeaTestKit.submit("john1"). The id has to be read at the same point as before, while the CLM row is still current. TeaCarTest loses its GList, GPanel and GTestKit imports. I should check whether EventQueue is still used there and in the other two tests. The existing tests should still open the submitted claim by that id.